Players of the Android build cannot use Facebook features such as login or sharing. The native game code has no Java-side handler for its social network calls, and the Facebook login flow never gets its activity result back. The Android activity should support Facebook login and sharing the way the game code expects.

Right now the activity's onCreate initializes GD2Helper, installs the IronSource ads wrapper and calls GD2Helper.OnCreate. Nothing handles social network calls coming from native code through AndroidNDKHelper. onActivityResult only forwards to the superclass and GD2Helper. The Facebook SDK's login and share dialogs report back through onActivityResult, so even with a handler in place, those flows would never complete unless the result is forwarded too.

My plan is to add a Facebook wrapper class that owns the SDK interaction. I create it in onCreate after GD2Helper is ready, register it with AndroidNDKHelper.setReceiver, and keep it in a field so onActivityResult can pass every result to it after GD2Helper has seen it. I'm keeping this separate from GD2Helper, unlike the ads wrapper, which is plugged in through GD2Helper.SetAdsWrapper. One thing still needs a look: setReceiver probably allows only one receiver, so nothing else may depend on being the receiver. The wrapper class and the Facebook SDK dependency and app ID configuration live in other files. A test should confirm that a login round-trip reaches the native callback.